The in-memory `cememfs` file system's tests miss several behaviours the resource browser depends on, so regressions there would go unnoticed. Nothing checks that an append write adds to a file instead of replacing it. Nothing checks that creating a deep folder makes its missing parents while the root lists only its direct children. Nothing checks that deleting a folder removes everything under it. The browse dialog's new-file action is also untested when a file rather than a folder is selected. The tests should pin all of this down, and the new file should land beside the selected one.

The in-memory store keeps every entry in one flat map keyed by absolute path. `childNames` returns only the last segments of the paths exactly one segment deeper than the store's own path that it prefixes. `openOutputStream` reuses an existing entry and, on close, joins the new bytes onto the old data when `EFS.APPEND` is set. The round-trip test writes 16 bytes and checks the length, but never writes a second time. So a regression that made an append overwrite would still pass. I will append a single `;` to the same file and expect the length to reach 17.

Directory handling needs the same care, because the map is flat. A `mkdir` on `a/b/c` has to leave real entries for `a` and `a/b`, or the tree has gaps. A delete of `a` has to sweep every key under it, not just the one entry. I will count the root's children first rather than assert an absolute number, since other tests share the same static map and may have left entries at the root. After the `mkdir` the count should grow by exactly one, for `a` only and not `b` or `c`, which also confirms the direct-children filter. After deleting `a`, `c` must report that it does not exist. Whether `mkdir` creates parents and `delete` recurses is settled in the store itself, so I still need to check both there before relying on them.

The browse test currently creates `chosen.ceattr` up front, expands the folder and selects it. That only exercises picking an existing file. I will instead create a sibling named `other` and select it. Then I press the dialog's new-file button, answer the nested input dialog with the chosen name, and confirm. The case that matters is a file being selected when the button is pressed. The new file must go into that file's parent folder, beside it, and not under the file as if it were a directory. The outer OK stays in the `finally` block so the dialog always closes even if an assertion inside fails.

Two lookups in this test need imports: `Text`, to find the input field, and the `I18N` labels, to locate the button. The existing assertions after the dialog closes should then confirm that the returned selection points at `chosen.ceattr` and that the file now exists. Nothing else in this test class needs to change.